The probe and SNP views hand back no table, so actions that rely on the current view's table misbehave there. Right-clicking in the BLAST view reads cell positions from the search status table rather than the table that was clicked. Both views should act on their own tables.

In the switch that picks the current view's table, cases 6 and 8 call getTable() on itsProbePanel and itsSnpPanel but discard the result. Case 6 falls into case 8, which then breaks and leaves the method to whatever comes after the switch, probably null or a default. Callers therefore never get the probe or SNP table. I am making both cases return the table directly, the way the earlier cases probably do. That also removes the fall-through and the now-dead break.

In the mouse handler, the branch that covers the BLAST panel's table still resolves _Column and _Row through itsTopFrame.itsSearchStatusTbl. When the BLAST table is the one clicked, the coordinates are looked up on the wrong table and the row is wrong or -1. Using _Table.columnAtPoint and _Table.rowAtPoint fixes every table the condition allows. A test should check that views 6 and 8 return their panels' tables, and that a click on a given BLAST row resolves to that row.